Editing a cell in the point table misbehaves in two ways. When the panel has no shape, an edit ends in an exception instead of being ignored. The altitude column builds its working point by instantiating an interface, which cannot work. Altitude edits should work against the row's own point, and edits with no shape should do nothing.

In PointTableModel.setValueAt I take the shape from panel.getShape() and use it right away. If the panel has no shape yet, or it has been cleared, the location and altitude branches dereference null. The fix is to return early when the shape is null, before the try block. The table-backed model in PointListTablePanel also reads getPointList() without a check. It needs the same early return so both editors behave alike.

In the altitude branch I create the working point with new on ILcd3DEditablePoint, which is an interface and cannot be instantiated. I make it a clone of the row's point through cloneAs3DEditablePoint instead. That gives a concrete point of the right kind that already carries the row's coordinates. The move2D call that follows then only restates x and y, so I keep it. A test should check two things. A null shape ignores edits to both columns without throwing. An altitude edit changes only the height of the row's point and keeps its x and y.